The countdown notification service still refers to string resources through the old "eys_"-prefixed names in ComponentHolder.strings. Among them are the day, hour, minute and second units, the status-bar countdown text, and the time-changed reminder title and body. Elsewhere in the app these string handles are moving to unprefixed names, for example in the settings panel and the silence and version handlers. While this service keeps the old names, it no longer lines up with the renamed resources. The countdown and time-changed notifications should resolve the same text under the new names, and their behaviour should not change.

AlarmCountdownService builds the ongoing countdown notification from a diff array. When diff[3] is positive it shows days and hours and returns 2. When diff[2] is zero and diff[1] is at most 1 it shows minutes and seconds and also returns 2. In every other case it shows hours and minutes and returns 1. Each unit suffix comes from getString on a ComponentHolder.strings handle carrying the eys_ prefix, and so does the countdown_statusbar_done format, which takes the label and then the remaining time. A second notification, the reminder that the time has changed, reads its title and body from eys_time_changed and eys_countdown_remind in the same way.

The need is consistency. Other callers such as SettingsFragment, SilenceCallback and VersionHandler now use unprefixed handles like vacation_period, version and msg_silence_open_done. The drawable holder appears to follow the same pattern, with ic_new. This service has to refer to the same holder fields under the new names, or it will not compile and will not resolve the right text. I am renaming seven handles: next_day, next_hour, next_minute, next_second, countdown_statusbar_done, time_changed and countdown_remind. It is a pure identifier change. The formatting, the branch conditions, the %02d and %01d widths and the refresh codes all stay as they are.

I am deliberately not switching this service to R.string directly. AlarmEditFragment does that, but it still calls R.string.eys_* names. Here the notification code already goes through ComponentHolder, and moving these strings onto R.string would mix two lookup schemes in one place. I still need to check that ComponentHolder.strings really defines every one of the new fields. I also need to confirm that the underlying resources keep their placeholders in the same order, with the label before the time for countdown_statusbar_done, because getString passes its arguments positionally. Any other file that still uses the old names will need the same rename.

A test should check the text for three cases. A remaining time over one day should give the day and hour units. Exactly 1 minute 5 seconds should give "1", the minute unit, "05" and the second unit. A remaining time of several hours should give the hour and minute units. The final status-bar string should contain the label before the remaining time. The time-changed notification should carry the same title and body as before.